ProductDescriptionMapper no longer compiles. It still builds ProductDescriptionUi with the old argument names, but the UI model's constructor parameters have been renamed. The mapper has to build the model again under the current names, without changing any value it passes or any null-to-empty defaulting.

ProductDescriptionMapper maps a Product to ProductDescriptionUi using named arguments: productDescription, norms, caracteristique, characteristicsDoc, mediaUrls and fgas. Those names no longer match the model's constructor, which now probably takes description, pictos, caracteristiques, allCharacteristics, mediasDocument and isFgas. Elsewhere the same rename is happening: Product is built with label, formattedDescription and medias, and the analytics models use new field names too. So the fix is to adopt the model's names, not to reintroduce the old ones through aliases or a secondary constructor. is1PProduct and selectiveSorting keep their names.

Each value stays the same. formattedDescription feeds description, normPictos feeds pictos, the computed characteristics list feeds caracteristiques, raw characteristics feed allCharacteristics, mediasDocument keeps its own name, and isFgas feeds isFgas. The null handling is the part that must survive: null normPictos and null selectiveSorting both still become empty lists, as the comment promises. A mapper test should build a Product with both of those null and check that each field lands in the right renamed slot.